The campaign model is reached everywhere as the nested type SdkRuntime.Campaign, so the promotion code is tied to a runtime holder class. The wanted outcome is for campaign-handling code, including the promotion view factory, to use the standalone Campaign type in its own promotion package.

Right now PromotionFactory takes SdkRuntime.Campaign in createPromotionViews and in notifyAccessibilityDelayed. Campaign lives as a nested type inside SdkRuntime, so every view, controller and callback that deals with campaigns depends on that holder. I'm moving Campaign into its own promotion package. Here, that means importing promotion.Campaign and using the plain name in both signatures. Nothing else in the bodies should need to change.

I could keep a nested alias in SdkRuntime, but that leaves two names for one type and an import that still points at SdkRuntime. Every caller has to move together, which is why CampaignController, CampaignListFragment, CampaignsCallback, TooltipView, PromotionCanvasView, StyledView, CampaignManager and the walkthrough state all switch to promotion.Campaign. CampaignManager also imports LaunchType and StepEvent from promotion.CampaignEnums, not from SdkRuntime. The test that matters is that the project compiles with no leftover SdkRuntime.Campaign references. After that, creating promotion views from a campaign should behave as it did before.